The options screen sets up three spinners, for platform, transport and frame choices. Each one gets an adapter in a local variable with a generic numbered name: the first has no number and the next two are numbered 1 and 2. That makes the setup code harder to read, and it is easy to wire the wrong adapter to the wrong spinner when editing it. Each adapter's name should say which spinner it serves. The screen's behaviour must not change.

In the activity setup code of Options, each of the three spinners is built the same way. A String array is assigned (platformItems, transportItems, frameItems), the spinner is looked up by id, an ArrayAdapter is created over the array using android.R.layout.simple_spinner_item, the dropdown view resource is set to simple_spinner_dropdown_item, the adapter is attached, and the selection is set to 0. The only thing wrong is the local names adapter, adapter1 and adapter2. They only tell you the order the blocks were written in. With three near-identical blocks, a copy-paste slip that hands adapter1 to frameSpinner would compile fine and be hard to spot.

I'll rename each local after the spinner it serves: platformAdapter, transportAdapter and frameAdapter. One other option the code suggests is pulling the repeated block into a helper that takes the spinner id and the items. That would change the structure, not just the names, and go past a readability cleanup. So I'm leaving the three blocks in place and only making their names clear. The comment above the block talks about selection versus the saved value, and I'm not touching that logic. Every setSelection(0) call stays as it is.

These are method-local variables, so nothing outside this method refers to them, and no other file needs to change. I'll confirm that each renamed adapter is used consistently in all three of its statements: construction, setDropDownViewResource, and setAdapter. A test for this would only need to check that each spinner still gets its own item array with the same layouts and an initial selection of 0. Behaviour should be identical before and after.